The shared exam test data is being enlarged to cover failed exams with resits, leave requested from an exam's detail screen, and similar cases. The home-screen test still expects the old, smaller data set: two current exams, "期中数学考试" as the exam under way, and "英语听力考试" as the second student's hand-in still waiting for its face check. Those expectations no longer match. The home-screen test should check the new exam area: its current-exam count, the exam under way, and the exam waiting for face verification.

Right now the home test logs in as 20240001 and expects tvExamCount to read "2". It expects the resume popup to name 期中数学考试, and it expects confirming that popup to open ExamDetailActivity with E101/T101. For 20240002 it expects the face-check hint to name 英语听力考试 and expects E201/T201 to be saved as currentExamId and currentExamTaskId. All of these are literals tied to the fixture exams. Once the exam area gains more exams, which the resit and leave flows in the other tests probably need, these checks fail even though the home screen itself is unchanged.

One option is to compute the expected count from a helper, the way the todo count uses home().unreadTodos. But a literal also catches a wrong count in the data, so I keep "7" and add a short comment saying it is the exam area's current exams with one under way. The exam under way for 20240001 is now 2026年春季地理考试, so the popup text and the E108/T108 extras follow it. For 20240002, the hand-in that skipped the face check is now 2026年春季语文学业考试 with E101/T101.

There is one edge case. If more than one exam were under way, the popup's choice would be unclear, so the data should keep exactly one. The test should check the count text, the exact popup wording, the examId and examTaskId on the started intent, that isFirstVerify is false, and the ids saved in SpUtils. The "人脸数据审核中" hint and the tvPassExam navigation stay as they are.